PlaybackInfo declares its playbackError as a generic Message2, both on the field and wherever an error is handed in through the constructor or withPlaybackError. The state snapshot therefore says nothing about what kind of failure it holds, so anyone reading the error has to know or guess its real type. The error should be typed as the player's own playback exception, ExoPlaybackException, on the field, in the all-field constructor and in withPlaybackError. That way consumers get a precise type, and passing anything other than a playback failure becomes a compile error.

Right now PlaybackInfo is an immutable snapshot with twenty fields. The constructor takes them all by position, and each with-method rebuilds the object by passing all twenty back in that same order. playbackError is typed Message2, and so are the parameter in the constructor and the argument of withPlaybackError. withPlaybackError copies every other field unchanged, which leaves playbackState as it is and allows the error to be replaced, null included. The issue is only the declared type. A Message2 tells a reader nothing about the error, while the thing the player actually reports is an ExoPlaybackException. Related code elsewhere is also being moved off generic scope types and onto the player engine, so this brings PlaybackInfo in line with that.

I'll change the type at all three places together: the field, the constructor parameter at position six, and withPlaybackError's argument. I'm not adding a separate accessor or a cast at the point of use, because either would keep the vague type on the public field. Since every other with-method passes this.playbackError straight through by position, none of them needs editing beyond the constructor signature staying consistent. Null still has to be accepted, because clearing an error uses it.

Every caller that builds a PlaybackInfo or calls withPlaybackError must now pass an ExoPlaybackException or null. Any place that creates a Message2 error, or reads playbackError expecting Message2, probably needs a look across the project. If something currently produces a Message2 that isn't a playback exception, it has to wrap or convert it. A test should check that withPlaybackError keeps the given exception instance, that it accepts null, and that it leaves playbackState and the other eighteen fields untouched.